The cached composable lambdas in PasswordScreen are declared with an unclear parameter type, aqk, where the composer parameter belongs. Anyone reading or calling getContent, or the locally built screenEffect and optionsContent lambdas, cannot tell from their signatures that they take a Compose composer. Sibling classes such as PasswordBody, PasswordFooter and SyncComposables have the same problem. The composer parameter should be typed as the real Compose Composer everywhere, so these content lambdas read as ordinary Compose code and match the rest of the UI layer.

PasswordScreen keeps one cached Function3 taking the list of PasswordGeneratorViewModel.PasswordOptions.Item, an aqk and an Integer. It fetches it from ComposableCache.getOrCreate under key -1983652601 and returns it from getContent. A static block builds two Function2 lambdas, screenEffect and optionsContent, with the same aqk slot. The types, keys and content instances show that aqk occupies the composer position, so the fix is to use androidx.compose.runtime.Composer there. I could add a local alias or wrapper type instead, but that would just be another name to decode, and callers pass Compose's own composer anyway.

Only the generic arguments, the casts and the import change. The cache keys, the false flag, the content instances (PasswordScreenContent, PasswordScreenEffect, PasswordOptionsContent) and the textual field order stay as they are. That order matters because the class comment depends on static fields initializing in sequence. getContent still returns the same cached object on every call.

The change has to reach every user of these signatures, or the generics will disagree. PasswordHeader overrides getContent with PasswordFooter's lambda, SyncComposables and VaultOnboardingComposables expose similar lambdas, and invoke methods such as SmartTaskStepFunction cast their composer argument. Those all need the same update, and azw probably becomes Modifier in the same pass. Any remaining references to aqk in other files still need a look. A test should check that getContent returns the identical instance on repeated calls and that the project compiles with the new signatures.